The goods details screen does not compile. Opening the service popup calls findViewById on the activity without a type argument, and Kotlin cannot infer one there. This blocks the build. The popup should still open at the bottom of the parent layout.

ServicePopupAction builds a popup window, sets its width, height and focusability, calls update, and then anchors it with showAtLocation at R.id.parent_layout with Gravity.BOTTOM. Because findViewById is generic, calling aty.findViewById(R.id.parent_layout) leaves the type parameter unresolved. showAtLocation only expects a View, which is probably not enough for the compiler to infer it, so the call is rejected. The fix is to give the type explicitly as findViewById<View> and import android.view.View. I could cast the result instead, but the explicit type argument reads more cleanly. It also matches what I'm doing in ParamObserver, which has the same showAtLocation call.

The popup's behaviour does not change. It uses the same anchor, the same gravity and zero offsets. Other parts of the goods detail screen are being adjusted in the same pass, so the real check is that the whole module compiles. After that, a quick manual run should confirm the service popup still opens at the bottom of the screen.